When a level loads, phase 3 places the player at an x position taken from the entry for whatever level was selected before. Phase 8 then resets the selection to entry 0, so the start position can disagree with the level that actually runs. The player should always start at entry 0's position.

In phase 3 of the loading switch, a new player GameObject is built with spawnX and spawnY. Its x is then overwritten straight away with itemTable[selectedLevel][15] shifted left by 8. The existing comment notes that phase 8 later resets selectedLevel to 0. So the x that is read comes from whatever entry was selected before, while the level then runs as entry 0. That mismatch is the bug. The simplest fix is to index itemTable at entry 0 directly, because that is the entry phase 8 settles on. The other option is to move the reset ahead of phase 3. That would touch ordering I haven't traced, so I'd rather not.

Both branches of the levelTypes check build the player the same way, so the fix applies to both. I still need to check whether phase 8 reads or writes anything else that depends on selectedLevel. I also need to update the comment so it names entry 0. A test should load starting from a nonzero selectedLevel and assert that player.x equals itemTable[0][15] shifted left by 8.